The shared holder classes in the TariMaNoPoplo package carry unreadable names such as GaandMareKaryaKutraBalada, TariMaNiPutti and TariMaNeHadiKadhtoHathiChode. Readers cannot tell from the name what each class holds. They should get names that describe their role: shared bitmap state, app preferences, and the effect list.

ResultFragment reads GaandMareKaryaKutraBalada.FinalBitmap twice. The first read shows it in an ImageView. The second compresses it to a PNG under myWork. The pixel and smoke editor fragments read and write bitmap, maskBitmap and frameBitmap on the same class. They also build a TariMaNiPutti for getFrameName and getPipId. The names say nothing about what the classes do, so every reader has to open them to find out. I'm renaming the three classes to SharedState, AppPrefs and EffectCatalogue. Field and method names such as FinalBitmap, bitmap and getPipId stay as they are, so the rename touches only type references and imports.

This file only needs its import and its two FinalBitmap uses pointed at SharedState. The editor fragments, SaveTest and probably the adapters and activities that import these classes all need the same edit. Comments that name the old class need it too. I'll search the project for each old name so nothing stale is left. SaveTest already pins the behavior down: pressing the save button must fill SharedState.FinalBitmap. That test compiling and passing after the rename is the check.